The screen for picking a house to attach to a story does not work with the shared fragment-container contract, so it cannot show the guest favorites list for selection. It should show that list in a mode that returns the chosen house instead of acting on it.

Today SelectRelateHouseActivity implements FragmentContainer, but its overrides are provideFragmentManager, returning d(), and createHintDialog, which builds the route through a_2.a().a(name). What d() and a_2 refer to is unclear. The container contract now asks for getChildManager and createFragment, and its showFragment default calls them. So onCreate's showFragment call for "/guest/FavoriteFragment" has nothing valid behind it. I'll rename the two overrides to match the interface. getChildManager returns supportFragmentManager, the activity's own manager. createFragment uses ARouter.getInstance().build(name), still adds withBoolean on BundleKey.FOR_RESULT set to true, and casts the result of navigation() to Fragment. I'm keeping the existing comment about FOR_RESULT.

showFragment only adds a fragment when none is tagged with the path yet. That should keep a recreated activity from stacking duplicate favorites lists. Other FragmentContainer implementers probably need the same renames and still need a look. A test should start this activity and confirm the favorites fragment is attached under its path tag, with FOR_RESULT true in its arguments.